The audio player screen has several lifecycle and edge-case faults. Rotating or otherwise recreating the screen restarts the auto-play track that came with the launch intent. Leaving the screen while the service bind has been started but has not yet connected leaves the connection registered. The blinking indicator keeps running after the screen is destroyed. Building an asset track's path can crash if the playlist has not loaded yet. Sharing an item that has neither a title nor a URI produces a bare "listening to" sentence. All of these should behave cleanly, because they cause crashes, leaks and surprise playback.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity still carries the same intent, so after a rotation the requested track is treated as new and starts again. I want to read the extra only when savedInstanceState is null, so that only a fresh launch honours it. I could clear the extra from the intent instead, but the saved-state check is simpler and sits next to the existing bundle restoring. On recreation, autoPlayTrack then keeps whatever value it had before the intent would have been read. That value is probably -1, but I should confirm it.

In onStop, unbindService runs only when serviceBound is true. Once bindService has been called, the connection is registered even before onServiceConnected fires, which is the state bindPending records. In that state the current code skips the unbind, so the connection stays registered past onStop and its callback can still arrive later. I am widening the condition to serviceBound || bindPending. The existing reset of both flags stays in place, so the next onStart binds again, and the comment needs updating to match. Along the same lines, onDestroy clears audioService and pendingTrackItem but never stops blinkTask. A null-guarded stop belongs there, before super.onDestroy(), so the task no longer runs against a dead activity.

The asset path code dereferences playlist.folder directly, and its comment even says a playlist must exist at that point. That path can run before the playlist has loaded. If playlist is null, I will treat the folder the same as a null or empty one, so the URI is used alone. The other option is to bail out or defer the work, but falling back to the bare URI matches how an empty folder is already handled.

In buildShareText, when an item has no title and no URI, the message is empty but still passes through getString(R.string.listening_to, ...), which yields a non-empty string. I will return the empty message unformatted and update the Javadoc to match. Callers should be checked to see whether they skip sharing when the text is empty.

Tests should cover four things: rotating after a launch with AutoPlayTrack does not restart the track; stopping before the connection arrives unbinds without throwing; a null playlist gives the plain URI as the asset name; and an item with no title and no URI gives an empty share string.